Lists across the app still animate their items on refresh, even though the code means to turn item animations off. The poster row flickers, and the featured networks row can show the same networks twice when categories load again. The wanted outcome is lists that update without item animations and a network row that never repeats.

Many RecyclerViews call setAnimation(null) to suppress change animations. That is the View-level method and only clears a view Animation. The RecyclerView's ItemAnimator, which drives item change and move animations, is left in place, so a notify still cross-fades or slides items. The fix is setItemAnimator(null) on each of these lists: the poster list in FeaturedPresenter and the matching calls in the adapters, fragments and activities elsewhere. Because these are TV lists with centred selection, removing the animator probably also avoids focus jumping during updates.

Separately, applyNetworks appends each kept NetworkDTO to the networks field, and nothing empties that field before the loop, so a second delivery of categories stacks duplicates. I clear networks inside the null check, so a null result leaves the existing list as it is. A test should deliver categories twice and expect one copy of each kept network, in server order.